The welcome screen's permission and session code is hard to read. The permission check compares against a bare 23 and a bare 0 where Android has named meanings for these values. The permission callbacks call their list parameter "list", which says nothing about what it holds. Two methods also assign a local UserManager variable that nothing ever reads. I want this code to read clearly and carry no dead locals, matching the cleanup going on in sibling activities. Behavior must stay exactly the same.

Today WelcomeActivity checks permissions this way. If Build.VERSION.SDK_INT is at least 23, it loops over the permission array and compares ContextCompat.checkSelfPermission against 0. Both numbers have names in the SDK: 23 is Build.VERSION_CODES.M and 0 is PackageManager.PERMISSION_GRANTED. I'll use the names. That needs an import of android.content.pm.PackageManager. Both constants compile to the same values, so the comparison and the early break work exactly as before. The other activities being cleaned up alongside this one make the same swap, so the project stays consistent.

onPermissionsGranted and onPermissionsDenied take a List<String> named list. I'll rename it to perms. The method bodies never read that parameter; they only fetch bizWelcome and throw if it is uninitialized. So the rename is cosmetic and changes no signature the override relies on.

checkSignature and openDealPage each declare a local accountManager set to UserManager.instance, then ignore it. Both read UserManager.instance directly on the next line. I'll delete those locals rather than switch the later code to use them. Reading the singleton directly is the style the sibling activities are converging on. Dropping an unused read of a static field has no side effect, as long as no other code depends on reading that field at that point. Nothing visible here suggests such a dependency.

The uninitialized-property checks and their throws stay as they are. They are part of the current behavior.

There is no new logic, so a test should just pin the existing behavior. On API M and above, a missing READ_PHONE_STATE grant sets hasPermissions to false. A logged-in user in openDealPage goes to DealAddActivity when hasDeals is false and to DealManageActivity when it is true.